The settings screen's debug hook for downloading handwriting models from an intent extra leaves listeners behind. Each listener registered with the ink engine stays attached after the activity is destroyed, so it keeps logging and keeps the activity reachable. Ids with stray spaces (for example "a, b") also make the logged state lookup use an untrimmed id that differs from the one actually downloaded. The test-wav download callback can also run after the screen is gone and touch the log and ASR client. These leftovers should be cleaned up when the screen goes away, and ids should be handled consistently.

Right now, when the "hwdownload" extra is present, the code splits the string on commas and, for each id, adds an anonymous InkEngine.Listener that logs the state and error for that id. It then calls download with the trimmed id. The listener is never removed, so it outlives the activity. The listener also captures the raw, untrimmed modelId, so with "a, b" it looks up " b" while download receives "b". Separately, the test-wav path posts back to `main` after `store.downloadTestWav` returns. If the activity has been destroyed by then, the runnable still logs and calls asr.prepare even though onDestroy has already called asr.unbind.

I'll trim each id once when splitting, so the listener and the download agree. I'll keep every listener I register in a list on the activity and remove each one from InkEngine in onDestroy, next to asr.unbind. Removing them in onPause isn't right here, because this is a one-shot debug download started from onCreate and the log should keep flowing while the activity is alive. That is unlike `downloadListener`, which only redraws rows. I need to confirm that InkEngine.removeListener exists and behaves well with a listener already removed. For the posted runnable, an isDestroyed check at the top is the simplest guard. `io.shutdownNow` interrupts the download, but a result already posted to the main queue still gets delivered, so the guard is still needed.

Edge cases: an empty id from a trailing comma still produces a listener and a download call, which I'm leaving as it is. Duplicate ids just register two listeners, and both get removed. A test should check that after the activity is destroyed the engine holds none of the registered listeners, that " b" is logged and downloaded as "b", and that a wav result arriving after destruction never reaches asr.prepare.